In the comment list, the follow button shows on any other user's comment whenever the follow status is non-empty, even if I already follow that person. It should show only on other users' comments when I don't follow them yet, so it never invites a redundant follow.

Right now the visibility of comment_follow in CommentListItem is hidden only when the comment is the user's own or when getFollow_status() is empty. Any non-empty status, including the one that means "already followed", leaves the button visible. The cause is that the check tests whether the field is present, not what it says.

I'll flip the logic to show the button only when the comment is not the user's own and item.isUnFollowStatus() is true, and hide it in every other case. I'll add a short comment stating the rule. This relies on the entity's own meaning of "unfollowed" rather than comparing raw status strings here. Two points still need a look: how isUnFollowStatus treats an empty or unknown status (I'd expect hidden), and whether the list redraws after a follow tap so the button disappears. BookAdapter hides comment_follow outright and isn't affected. A test should check three rows: own comment hidden, followed user hidden, unfollowed user visible.